The alert pictures screen shows one cell per day with that day's alert picture. Today the pictures are unreliable. As the grid scrolls and cells are reused, a day can show another day's picture or lose its own. The first cell and the second-to-last cell also throw away what they have looked up on every bind. The screen then keeps asking the cloud for the same pictures and downloads them again and again. Each day should show its own picture, or a placeholder until that picture arrives. Once a day's picture has been fetched, it should not be downloaded again.

Right now the downloaded bytes live on the view holder. When the download request finishes, the listener writes `req.getData()` into `itemholder.imageDate` and calls `notifyItemChanged` for the holder's position, so that the rebind can decode the bytes. Whether a lookup starts depends on `thumbialRoot` and `thumbnailRootLoadTask`, which also belong to the holder. On top of that, `onBindViewHolder` clears `thumbialRoot` and `thumbnailReq` whenever the position is 0 or `getItemCount()-2`. Those two cells therefore start the root lookup and the download again on every bind, and each finished download triggers another bind.

The root cause is that the picture is tied to the holder and not to the day. RecyclerView reuses holders across positions. Bytes fetched for one day stay on the holder and get drawn for whichever day it is bound to next. The special case for the two positions looks like a patch for that staleness, and it is what turns those cells into a download loop. I can't fix this by resetting the holder more carefully, because any state kept on the holder has this problem. So I'm keeping the bytes in a map on the activity, keyed by the day's folder path, `info.path`. Each path in `picList` is a day folder, so the path is a natural key.

On bind, I read `imageDate` from that map for the current day. If nothing is there yet, I set `thumbnail_default` so no leftover image shows through, and the lookup starts only when there is no data and no root task is already running. The forced reset for position 0 and `getItemCount()-2` goes away. A cached day then never issues another request. The download callback stores into the map under `itemholder.info.path`. I still need to check whether the holder can be rebound to a different day while its download is in flight. If so, the path read at callback time may not belong to the request. The same applies to a root task that was started for an earlier day. The clear-on-refresh path may also need to empty the map, which is worth a look.

A test should open the pictures screen and wait until every day cell shows a real bitmap and not the placeholder. It should count the download requests the cloud receives, and check that the count stops growing after the pictures land, including across rebinds and scrolling.